Callers configure the voucher adapter's send mode with bare integers: 0 in the voucher list, 1 in the history list and 2 in the choose screen. Readers can't tell what each number means, and the inline comments disagree with each other. Each call site should name its mode clearly while behaving exactly as it does today.

In VouchersListFragment the adapter gets setSendMode(0). The comment beside it says 0 is normal distribution and 1 is transfer mode. But VouchersListHisFragment passes 1 for a list where the send action is apparently hidden, and VouchersChooseActivity passes 2 to show a send action per item. So the comment is probably stale, and the raw numbers hide which behaviour each screen relies on. I want named constants on VoucherAdapter, used at all three call sites together, so the meanings sit in one place next to the code that reads them. An enum would read better, but it would mean reworking setSendMode and whatever checks it inside the adapter. That is a bigger change than making the callers readable.

Here I pass the plain "fafang" distribution mode. Its constant has to equal 0, or the list's query and rendering will change without anyone noticing. I leave the Chinese comment for now, but it still needs checking against the real mode set. A test should confirm that each screen still hands the adapter the same value as before: 0 for this list, 1 for history, 2 for choose. It should also confirm that the send button appears only in the choose screen.